Task ids made from timestamps are supposed to be strictly increasing and unique. When two PDF-to-image conversions start at almost the same moment on different threads, both can read the same last value and get the same id. Scan stage timestamps from scanLoadPDFFiles can collide in the same way. Ids must never repeat, so that tasks stay distinct in the registry.

Right now pdf2ImgConverting runs inside GlobalScope.launch. It reads MonotonicClock.lastTime, compares it with the current time, and writes back either that time or last + 1. The read, the compare and the write are separate steps, and nothing orders them across threads. Two coroutines on different dispatcher threads can both read the same last value and both produce the same id before PdfTaskRegistry.runNewTask gets it. The comment promises that two tasks started in the same millisecond get distinct ids, and the current code breaks that promise under concurrency. The same read-modify-write pattern appears three times in scanLoadPDFFiles, which shares the clock, so all four places need the same fix.

The simplest fix is to wrap each read-compare-write in synchronized(MonotonicClock), with the object itself as the lock. That way every caller excludes every other one. Making only the field volatile would not be enough, because the update would still not be atomic. An atomic compare-and-set loop would also work, but it would change the field's type, and other users of it would probably need a look. The block is tiny and never suspends, so holding a monitor inside a coroutine is fine here. A test should launch many concurrent calls and check that every id is distinct and strictly greater than the last.